Three list behaviours need fixing and guarding with tests. A pressed background set with setItemPressedBackground is ignored in the ripple/card layout, so tapped rows give no pressed feedback. With fast-scroll type 1, the vertical scroller ends up with a zero left margin instead of sitting near the right edge. And when an item is added at the end, the list and the pager should report an insert at the new last position rather than leave it unclear what changed. Users rely on all three.

Setting up fast scroll from code can run before Show. At that point MWIDTH has not been computed yet, so the left margin worked out from MWIDTH less 3.5% of the screen width is wrong. On top of that, the vertical case calls FastScrollMargins twice, and the second call passes 0 as the left margin, which wipes out the first. I will compute MWIDTH and MHEIGHT in the first-time branch the same way Show does, using full screen percentages when the width or height is -1. Then I will make one FastScrollMargins call that carries both the left offset and Dip(-1). The test for type 1 (probably the loop variable t) should check that the scroller's MarginLayoutParams.leftMargin is greater than 0.

For the pressed background, RecyclerRippleCardAdapter binds rows without looking at ItemPressedBackground. When Clickable is set and a background exists, I will wrap it in a B4A StateListDrawable under state_pressed and set that on holder.Panel. Using a state list instead of a plain background keeps the idle look unchanged. The layout test sets a ColorDrawable before Show and asserts that the panel of row 2 has a StateListDrawable background, while the ripple child is still there.

For inserts, the existing check only sees bind:3 and no bind:0, which a full refresh could also produce. I will add a small test helper that registers an adapter data observer and logs the start position of each insert. The layout test then expects inserted:3 when the count goes from 3 to 4. The pager test expects inserted:5 when its count goes to 6. In the pager adapter I also need to read the event name through this.EventName, so the click-sub lookup uses the field.